Preference access is scattered across several look-alike helpers. Screens import a `PreferenceHelper` from different packages (core, data and util), and this helper class also carries an unused storage import. Each screen may therefore read and write through a different implementation, even for shared keys such as the last selected server. We want one preference store that every caller goes through. It should enforce a single key convention and keep saved flags, counters and objects readable across app restarts. The white-user flag, launch counting, first-launch detection, the region guide flag and server restore should keep working as they do today.

Today `VpnHelper` reads and writes every persisted value through `com.lorvidor.pro.vpn.core.prefs.PreferenceHelper`. That covers the white-user flag in `checkWhiteUser` and `showRegionLimit`, and the launch counter and rated flag in `isFirstLaunch` and the launch-recording path. It also covers the saved server in `getLastSelectedServer` and the one-time flag in `showRegionGuide`. The file also imports `lib.common.base.storage.PrefsStore`, which it apparently never uses. Other screens import a `PreferenceHelper` from other packages. `HomeActivity` uses the one in `data.prefs`, and `VipServerFragment` uses the one in `util.storage`. `VipServerFragment` writes `sp_key_app_last_select_server`, and `VpnHelper` reads that same key back, so the two sides of one value depend on two helpers agreeing on format. That is the real problem: nothing guarantees they do.

I am moving every caller onto the single `app.cache.PrefsStore`. It routes keys by prefix. `sp_key_` keys go to shared preferences and `file_key_` keys go to files. Any other key is refused with an `IllegalArgumentException`. The stray `lib.common.base.storage.PrefsStore` import has to go. Otherwise it collides by simple name with the new one and the file would not compile. I am not going to patch the three old helpers to share a backing file. That would leave several APIs that could drift again, and the key convention would still be unenforced.

In this file the calls map almost one to one. `getBoolean`, `getInt` and `put` keep their shape. `getObject` becomes `getOrDefault`. That method is generic, so the existing `(ShowServer)` cast in `getLastSelectedServer` is now redundant but harmless.

Every key `VpnHelper` uses carries the `sp_key_` prefix, so none of them will be refused. That includes `sp_key_app_white_user` and `sp_key_common_first_open_region_page`. It also includes the launch keys, whose values are `sp_key_launch_count` and `sp_key_rated`. I still need to sweep the other files for unprefixed keys, because those would now throw at runtime instead of failing quietly.

The riskier edge is data already on devices. If the new store's shared-preferences name, `StorageKeys.commonKey`, differs from what the old helpers used, upgraded installs change in several ways. The white-user flag would read `false` again. The launch count would restart at zero, so `isFirstLaunch` turns true and the rating dialog can reappear on launches 2, 4, 7 and 10. The saved server would be lost. That probably needs a look and maybe a one-time migration. A missing server is already handled, because `getLastSelectedServer` falls back to the first server in the config.

Beyond this file, every other `PreferenceHelper` caller has to move too, `HomeActivity` and `VipServerFragment` among them. The launch key constants live in `LaunchKeys`, which needs to be available under `data.constants`. After that the old helpers can be deleted once no references remain.

Tests should pin down the store's contract. A Robolectric test should check that an int, a string, a list and a `ShowServer` all read back after `init` runs again. For the server, its `isoCode`, `groupId` and `desc` must survive serialization. The test should also check that `sp_` keys land in shared preferences and `file_` keys land in files. It should confirm that an unprefixed key throws on both put and get. It should check that an encrypted put with no working cipher stores nothing. Finally, `remove` and `contains` should agree with `put`. For `VpnHelper` itself, I would add a check that `isFirstLaunch` is true on a fresh store and false after one launch is recorded.